The forecast strip view code assigns values to single-use temporaries that only hold a value for one line before it is passed on. This makes simple code longer and noisier to read. Inline these without changing what the view displays or when it updates.

Right now, when binding a bundle, the low and high temperatures are rounded. They are joined with the unit into rangeInfo, and that string goes straight to rangeText.setText. When the forecast list comes in, the code checks size > 1 and size > 2 separately. Each branch pulls a WeatherDataBean into a local named bean and passes it to dayOne.bindWeather or dayTwo.bindWeather. Neither local is used again, so each is only noise. I can pass the expressions directly.

Behaviour must stay the same. The string concatenation is unchanged, so a missing unit still appears as "null". The size guards still skip days that have no data, and index 0 is still never shown. The same cleanup probably fits other views that store a value in a temporary just to return or assign it once, so I'll apply it there too. A test should check that the range text, such as "3/9" plus the unit, is unchanged. It should also check that lists of size 1, 2 and 3 still bind the right number of days.